In the document scanner fragment, both action-bar popup menus (the one shown when no files are selected and the one shown when files are selected) store their PopupMenu in a local variable named popupMenuBookmark. These menus have nothing to do with bookmarks. They deal with sorting, search visibility, select-all and similar file actions. The name misleads anyone reading or changing these menus. Please rename the variable in both places to something that matches what it holds. Menu contents, titles, click handling and all other behaviour must stay exactly as they are.

Both setUpActionBarMenuNotSelected and setUpActionBarMenuSelected build a PopupMenu anchored to the passed view. They inflate file_not_selected_menu or file_selected_menu respectively, adjust one item title, set a click listener and call show(). The not-selected menu sets bt_search to "Hide Search" or "Show Search" based on isSearchVisible. The selected menu sets bt_select_all from a snapshot, isSelectedItemCountEqual, that compares adapter.selectedItemCount with the size of adapter.differ.currentList. In each function the local is called popupMenuBookmark. The name probably came along when similar code was copied from somewhere else. Nothing about bookmarks applies here, so the name is just wrong.

I'll rename it to popupMenu in both functions. I considered more specific names, such as one per menu. But each variable is local to a short function whose own name already says which state it covers, so plain popupMenu is clear and keeps the two functions parallel. Pulling the shared setup into a helper would be a bigger structural change than this naming fix calls for. I'm leaving that alone. Since the variable is local, nothing outside these two functions refers to it. Every use is the constructor, menuInflater.inflate, menu.findItem, setOnMenuItemClickListener and show(). All of them need to move to the new name together or the code won't compile.

Behaviour must not change. That includes the existing comment that select-all acts on the snapshot taken when the menu is built, not the count at click time. I'm keeping that comment and logic as they are. There is no new behaviour for a test to pin down. A successful build, plus a quick check that both menus still open with the right titles and respond to item clicks, is enough to confirm the rename is purely cosmetic.